Every static business object definition builds a field-id lookup map and passes it to the base constructor in the slot used for integration-name lookups. That map comes from a helper named for columns, and the field holding it is named differently from class to class (integrationFieldIds in UIViewDef, fieldIdsByColumn elsewhere). The map should clearly be the lookup by integration name, named and built the same way in every definition.

In each definition class, two maps are built from fieldDefs before the singleton instance. fieldIdsByName comes from buildFieldIdsByName. The second comes from buildFieldIdsByColumn and goes to super right after fieldIdsByName. UIViewDef already calls that map integrationFieldIds, which suggests it is meant to key field ids by integration name, while its builder and the fields in other classes say "column". If the base class really uses it for integration-name lookups, a column-keyed map is probably the wrong content, or at best a misleading name. I still need to check what the base constructor does with that argument and what the current helper uses as keys.

I want a builder named for integration names, buildFieldIdsByIntegrationName, and every definition to store its result in a static called fieldIdsByIntegrationName. Renaming only the local fields would leave the helper's name contradicting how the map is used, so the builder name changes too. The comments in these classes stress static ordering: the maps must stay below fieldDefs and above the singleton, whose constructor reads them. The new declaration keeps that spot. The constructor arguments otherwise stay the same, including UIViewDef's VT_UIVIEW filter and its "null" unique constraint text.

Every remaining caller of buildFieldIdsByColumn across the definition classes needs updating. I also need to check how the builder treats fields with no integration name or with duplicate ones. A test should show that looking up a known integration name returns the right field id, and that fieldIdsByName behaves as before.